The service field `candidateController` holds an `InputController`, which manages the whole input state: the open-group flag, the composition and the candidates. The name misleads anyone reading call sites. Rename the field after its type so that code touching input state reads plainly. Behaviour must stay exactly as it is.

In `ExecuteKey.tryBegin` the service's `candidateController` is read twice. First its `groupOpen` flag refuses the tap while a group is open. Then `hasCandidates()`, together with `CacheManager.hasCurrent()`, decides whether the first cached item's text is prepended before the key's own text. The field is typed `InputController`, and other code already binds it to a local named `inputController` or `keyTable`. So the field name is the odd one out. It describes only one of the object's jobs, since the same object also holds `composition` and `clearBuffer`. I will rename the field instead of only adding local aliases in each caller, because aliases would leave the mismatch in place wherever the field is read directly.

This is a pure rename. Every reader has to move at once or the build breaks: `ExecuteKey`, `ToolKey`, `BaseKey`, `GamePanel`, `GameScreen.submit`, the touch listener, and the declaring service. Other users probably exist too, so a project-wide search is needed. No conditions change. A compile check, plus the existing tap and submit behaviour staying the same, is enough to verify it.